The import dialog's source triggers a string of compiler and IDE warnings: an unused import, locals that are assigned and never read, and a temporary that exists only to be returned. This noise hides real problems and makes the file harder to read. The code should compile without these warnings and behave exactly as it does now, as part of a wider cleanup of warnings across the admin tool.

The `FontRenderContext` import in this file is unused. In `ImportButton_actionPerformed`, `NumImportColumns` is counted by looping over `ColumnsUsed` up to `ColumnCount` and then never read. `Level1Column`, `Level2Column` and `Level3Column` are set to -1 and never touched again. After the import, a `ProductCourseItem item` is pulled from `Parent.pcItem[Parent.CurrTab]`, and the line after next indexes `pcItem` directly instead. The "StartDate" branch stores the formatted date in `dateOut` only to return it. I'll delete the dead locals, the counting loop and the import, and return `DateUtility.Format(du.Today())` directly.

The only question is whether removing the loop and the array lookup changes behaviour. The loop just reads a boolean array, so it has no side effects. The `pcItem` read is repeated two lines later, so any out-of-range failure would still happen there, though only after `FillTableInCurrentTab` has run. `LoginIDColumn` and `FullNameColumn` stay, because they are probably used further down. The same kind of cleanup applies to other files in the tool. I won't add a test. A clean compile with no new warnings, plus an existing import of a sample file that still produces the same rows and StartDate value, confirms nothing changed.